The intro pager's page-change code is hard to read and maintain. The dispatcher that fans pager events out to button animators and listeners uses single-letter names for its fields and methods, for example a, b and c. The pager listener interface, the translation wrapper and the slides adapter calls it relies on are named the same way, and a(...) is overloaded three ways. Nobody can tell at a call site what a chain of .a(...) calls registers, or which translation runs on which slide. Rename these to descriptive names so the wiring reads clearly. Behaviour must stay exactly the same.

Right now PageChangeDispatcher keeps the SlidesAdapter in b and three lists in c, d and e: page-selected listeners, ViewTranslationWrapper instances and page-scrolled listeners. Its registration methods are all called a, overloaded by parameter type. It implements IntroPager.PageListener, whose methods are a(int), b(int) and a(int, float, int). When a page is selected, b(position) calls a(position) on each selected listener in insertion order. When the pager scrolls, the dispatcher checks the position. Position 0 calls b(offset) on each wrapper, which is the enter translation. Otherwise, if adapter.c(position) reports the last slide, it calls c(offset), the exit translation. Every other position gets a(offset), the default translation. After that the scroll listeners get a(position, offset). Scroll-state changes do nothing.

The problem is only the names. The code works, but a(...) means three different registrations in this class, and a(...) on a wrapper can mean setting the default translation, setting the error animation or running the default translation, depending on whether the argument is a ViewTranslation, an int or a float. In MaterialIntroActivity the builder chain is five .a(...) calls. Only the argument types tell you that a MessageButtonBehaviour is registered as a page-selected listener and not as a translation wrapper.

I'll rename by role and keep the overloading out. The dispatcher methods become registerPageSelectedListener, registerViewTranslationWrapper and registerOnPageScrolled. The fields become adapter, selectedListeners, translationWrappers and scrolledListeners, and the private c(position) check becomes isFirstSlide. The PageListener interface takes the ViewPager names onPageScrollStateChanged, onPageSelected and onPageScrolled, so the wrapper in IntroPager.addPageListener forwards each callback to the method with the same name. On ViewTranslationWrapper, the run methods become enterTranslate, exitTranslate and defaultTranslate, the setters become set*Translation and setErrorAnimation, and the no-argument a() becomes error(). The listener callbacks become pageSelected and pageScrolled. On the adapter I need isLastSlide, canMoveFurther and getLastItemPosition. I'll also update the comments that mention the old letters, including the one in onPageScrolled and the class doc that points at m(), which becomes onFinish().

The control flow must not change. The first-slide check still runs before the last-slide check, so with a single page the enter translation wins, and the comment keeps saying so. Listener order and the "animators before scroll listeners" order stay as they are. isFirstSlide still compares position == 0. The wrapper's default translation is still null until setDefaultTranslation is called, so a middle-slide scroll on a wrapper that never got one still fails just as it does now. The constructor's setErrorAnimation(0) still loads nothing.

Because this is a rename across files, every caller has to move with it. That means MaterialIntroActivity's builder chain, its onPostCreate call to onPageSelected, the next-button click handler and paint(). It also means IntroPager and ViewTranslationWrapper. The adapter itself, the NoTranslation and ViewTranslation types, the listener interfaces and MessageButtonBehaviour probably need their methods renamed too, so I'll check each implementer with the compiler. Any other translation wrappers or translation classes need the same check.

For tests, I'd pin down the dispatch rule with a fake adapter and recording wrappers. Position 0 must call only enterTranslate, the last index only exitTranslate, and a middle index only defaultTranslate. A one-slide adapter must go to enterTranslate. Page-selected listeners must fire in registration order. Scroll listeners must get the same position and offset, and only after all the wrappers have run. onPageScrollStateChanged must have no visible effect.